The accept-request error reducers for the transaction-prohibited, blacklisted, unhandled-error, velocity-exceeded, restricted-token and service-unavailable outcomes don't match the current state and dialog model. They write to field names the model state and ConfirmationDialogViewState no longer use, and each is declared private, so nothing outside its file can use or test it. They need to line up with the model again and be reachable within the module.

Right now the transaction-prohibited reducer copies the AcceptRequestReviewModelState and sets `dialog` and `isLoading = false`. It builds a Dialog whose view state goes in `vs`, and the ConfirmationDialogViewState inside uses `content`, `dismissCta` and `confirmCta`. The sibling reducers use the same old `dialog`/`isLoading` pair, but their inner naming differs: some use `dialogViewState`, `message`, `positiveMessage` and `negativeMessage`. So the reducers have drifted apart. Going by the names the sibling reducers move to, the model now exposes `acceptRequestDialog`, `isSending`, a Dialog `state`, and a view state with `message`, `positiveButtonText` and `negativeButtonText`.

I'll rename the fields in this reducer and keep the behaviour the same. It still replaces any existing dialog, still clears the flag, and still uses the same strings with cancel as the negative button and contact support as the positive one. I'll change `private` to `internal` so the view model and tests in the module can reach the object, and I'll fix the KDoc to say isSending. The other reducers get the same treatment. A test should run the reducer on a state where isSending is true and another dialog is already set. It should check that the result has isSending false, dialog type ACCEPT_REQUEST_TRANSACTION_PROHIBITED, and the expected title, message and button texts.